In the ad-selection code that randomly picks a network to show after failures, the loop's control flag is named `okay`. Setting it to false means "we've picked one, stop," which reads backwards. Please rename it so the loop reads naturally, without changing which network gets chosen or when the loop ends.

Inside the runnable posted with runOnUiThread, the code draws ad_idx with randInt(0, 3) and keeps looping while a boolean flag stays true. The flag goes false when the draw lands on a network whose failed flag (chartboostFailed, applovinFailed, startappFailed, admobFailed) is not set. It also goes false once count is above 10, in which case ad_idx becomes -1 if all four have failed. The flag is called okay, so "okay = false" really means "selection is done." That inversion makes it harder to check the loop against the comment above it about termination.

I'm only renaming the variable to searching, so "while (searching)" and "searching = false" say plainly that the loop runs until a choice is made. I'm keeping the loop shape, the branch order and the count > 10 fallback exactly as they are, because the goal is readability, not new behaviour. The variable is local to run(), so nothing outside that method needs to change. Any test should only confirm the same outcome as before: a non-failed network is returned when one is drawn before count passes 10, and -1 when every network has failed.